In the change-residue dialog, typing a residue number that isn't a plain integer (for example "12A") and pressing OK throws an uncaught exception instead of telling the user what's wrong. Closing the window without pressing a button can also return a stale result from an earlier use. Bad input should get a clear error message with the dialog left open. Closing the window should always mean "nothing chosen."

Right now `actionPerformed` handles "ok" by calling `Integer.parseInt` on the `rnum` text whenever it is non-empty. It assigns the result to `BioX.clickAtom.atResNum` and `BioX.newResNum`. Bad text throws `NumberFormatException` out of the listener. Nothing has changed yet and `value` is not set, but the user sees no explanation, just a dead button. Separately, `value` is static and `showDialog` never resets it. Dismissing the window with its close control therefore returns whatever the previous button left there, which the field's own comment admits.

I'll wrap the parse in a try/catch. On failure I show an error via `JOptionPane.showMessageDialog`, parented to the dialog, and return early. Because the parse runs before the name or anything else is touched, returning keeps the "nothing changes" guarantee and the dialog stays open. I'd rather do this than validate the text up front with a regex, because `parseInt` already defines what counts as valid, including range overflow. An empty field still skips the parse and leaves the number alone. In `showDialog` I set `value = 0` after constructing the dialog and before `setVisible`, and I update the field comment to match.

Tests should check that "12A" leaves `atResNum` and `newResNum` unchanged and keeps the dialog open. They should also check that closing the window after an earlier OK returns 0.